The daily sign-in entry fragment, which shows the sign-in icon and its red dot, no longer fits the reworked dot and skin modules. It still uses the old dot-state calls, the old skin manager singleton and its skin-file calls, and old import paths, so the operation module will not build. Port the fragment to the current dot and skin APIs without changing what users see. The red dot should still show only while today's sign-in is not done, and the entry icon should still pick up its skin image when one is configured.

Right now the fragment drives its red dot through `getSignInDot().update(DotState(...))`. It does this in two places: in `DotObserver.updateDot`, which reacts to `signInLiveData`, and in `loadData`, which seeds the dot from the current value. A null value counts as not signed in, because the check is `!= true`. The `DotView` is attached through `bindDot(viewLifecycleOwner, ...)`. The skin side gets a skin view model from `SkinManager.instance.skinViewModelOf(requireActivity())`. It asks for a one-off `getSkinFiles(setOf(SkinResourceType.SignInEntry))` and also watches `allSkinFiles`. Both paths end by setting a path on `binding.ivSignIn`.

Those names belong to the old frame and skin packages. The dot API now takes a `NormalDot` passed to `show`, and a view attaches with `observeDot`. The skin view model comes from `SkinModule.getSkinViewModel`. Its streams are `observeResourcesForTypes` for a set of types and `observeResourcePaths()` for the full map. `SkinResourceType` now lives under `com.lanlatix.alrivio.module.skin.data`, and the lazy helper is `common.createLazy`. So the fix is mostly renaming, but the meaning has to carry over exactly. `NormalDot(isSigned.not())` must keep "visible while not signed". The seed call must keep `signInLiveData.value != true`, so that an unknown state still shows the dot.

I will import `createLazy` under the alias `lazyFactory`. That keeps the property declaration unchanged apart from its argument. It is also the same pattern the reward dialog uses for its own lazy helper. I keep both skin paths, the one-off request in `loadData` and the full-map observer in `observeViewModel`, because the comment says they work together. Folding them into one would be a behaviour change I am not after. The skin view model can still be null, so the `?.` chains stay and skin loading is still skipped when it is missing.

One type detail matters. The resource maps now carry `String?` values, so `updateEntrySkin` has to take `EnumMap<SkinResourceType, String?>?`. The existing `?.let` already skips a null entry, so a type that has no configured path just leaves the icon alone and passes no null path on. The full-map observer reads the entry with `map[...]?.let` in the same way, so it copes whether or not that value type is nullable. I should check that `observeResourcesForTypes` really emits an EnumMap, because otherwise the call into `updateEntrySkin` will not type-check.

The same migration has to land in the companion pieces. `SignInDot` seeds itself hidden with `show(NormalDot(false))`. `SignRewardDialog` moves to the same skin calls and the same nullable map type. `FragmentSignInEntryBinding` must expose `ivSignIn` as a skin-capable image view with `setSkinFilePath`, and `dotView` as a `DotView` that offers `observeDot`. The route table still points at `SignInEntryFragment`, so the class name and the layout stay as they are.

A test should pin down the dot logic. A sign-in value of false or null must leave the dot showing, and true must hide it, both from the `loadData` seed and from later emissions. For skin, a map holding a `SignInEntry` path should set that path on the icon. A map where that key is missing or null should not touch the icon. A null skin view model must not crash `loadData` or `observeViewModel`.